The icon ad manager no longer builds against the ad SDK wrappers the rest of the project uses. The AdFly, OkSpin and TorroNo integrations, the SDK context, the string decoder and the icon ad holder have all moved to new packages and renamed classes. Their listener callbacks and show/hide methods were renamed too. The manager still refers to the old ones. It should compile and behave as before against the current wrappers: same initialisation, same config parsing into per-platform icon holders, and same show/hide entry points for each network. Until then, icon ads in the app cannot be built or shipped.

Right now the manager sets listeners on SpinManager and TorroNoSdk during init. It parses platform config into either an IconAd or a PreferenceStore holder with start and end times. It exposes thin show and hide methods that forward to AdFlySdk and TorroNoSdk. Every one of those types except SpinManager and PreferenceStore comes from packages like adfly, core, torrono, icon, okspin and util. The surrounding code has moved to a different layout. IconAdBridge now imports AdFlyManager from ads, SdkContext from config, TorroNoSdk from ads.interactive, and StringDecoder from Strings. AdsManager and the rewarded ad classes follow the same scheme. So this file is simply the one still pointing at the old names, and it breaks the build.

The fix is a straight migration and not a redesign. The imports move to ads.AdFlyManager, config.SdkContext, ads.interactive.InteractiveListener and TorroNoSdk, CalsaRen.SpinCallback, and Strings.StringDecoder. The TorroNo listener methods follow the new interface: onAdReady becomes onAdLoadSuccess, onAdLoadFailed becomes onAdLoadFail, onAdShown becomes onAdExposure, and onAdClosed becomes onAdClose. On AdFly, showIcon and hideIcon become showInteractiveAd and hideInteractiveAd. On TorroNo they become showAd and hideAd. The icon holder becomes PreferenceStoreAlt from jalleNix, next to the existing PreferenceStore. It is built the same way from the context and platform name, and it keeps setStartTime and setEndTime.

I could wrap the new SDK classes in adapters so the old names keep working. But nothing else in the project still uses the old names, and the other callers are migrating directly. A shim would be a second vocabulary with no users. Keeping the method names this class exposes, such as adFlyShowIconAd and torroNoShowIconAd, means callers do not change. The one exception still needs a look: IconAdBridge now calls parseConfig on this manager, so I have to confirm the config-parsing entry point carries that name.

Behaviour that must carry over unchanged:
- The TorroNo show still returns early when storeAd exists but is not ready.
- The AdFly show still passes shouldHideWhenRear through.
- The listener bodies stay empty, as they are today.
- The config branch still compares adPlatform against the decoded constants the same way, so platform selection does not shift.

Because every listener method carries @Override, a wrong callback name fails at compile time and cannot be silently ignored. I also need to confirm that SpinCallback's methods match the overrides already written for SpinListener, such as onInitSuccess.

A test should confirm that the module compiles against the current SDK wrappers. It should check that each show and hide method forwards its arguments unchanged to the matching SDK call. It should check that torroNoShowIconAd does nothing while storeAd reports not ready. Finally, it should check that parsing a config entry for the first platform yields a holder whose start and end times match the parsed values.